When a group is rebuilt from its stored dialog record, its privilege setting is dropped, so cached groups come back with default privileges. Saving a null expression reports an error but the emitter keeps running afterwards. Loading expressions for a category whose name contains a single quote builds broken SQL and fails. All three should behave correctly.

The conversion from a dialog row to a group copies many fields by reusing dialog columns: memberCount becomes noticePostTime, ownerUid becomes noticePostUin, mode becomes totalMemberNumber, level becomes groupMemberLimit. The privilege flag is never copied, so it is lost on reload. It is probably persisted in dialog.deleted2, which is an unclear name. The fix is to assign group.groupPrivilegeFlag from dialog.deleted2 next to the other copied fields. I still need to check that the write side stores the flag in that same column, or the round trip stays broken.

In the expression insert, a null expression calls e.onError inside the try, but execution then falls through. Code after the if/else, such as a completion signal, probably still runs and the emitter gets a second terminal event. An explicit return right after onError stops that.

The category query concatenates expressionCategory between literal quotes, so any apostrophe in the name breaks the statement. I'll bind it as a "?" argument with String.valueOf(expressionCategory) instead of escaping it by hand. userId stays inlined, which is fine for a number.

Tests should pin down three things. A group's privilege flag survives a save-and-reload. A null insert emits only the error. A category such as "it's" returns its own rows.